The Mjx drone SD player no longer builds against the shared base class that all drone links now extend. That base uses different names for the lifecycle, connection, playback and parameter calls. It also supplies its own state holders, frame type and download progress listener. Many methods the player still marks as overrides no longer exist in the base. The player should build and be picked up by the link selector like the Lgc link, with no change to how it behaves. Frame delivery should also start again when the screen comes back to the foreground.

DroneSdPlayer extends Backend and implements MjxController.Listener. Today it is written against an older contract. Every entry point carries @Override: open, startCapture, stopPlayback, startPlay, stopPlay, writeData, setParameter, getFileList, getPlayStateValue, getDebugInfo, getDeviceType, onCreate, and a long tail of capability getters such as isFull, isLocked, getBattery, supportsRecord and setCacheSize. It also refers to PlayerController.ProgressListener, PlayerController.SdkType, ViewUtils.getStorageAvailability, the fields event and deviceStatus, a FullEvent type, frame.type and MjxController.DownloadState. The new abstract Backend sets out what a link is. It names the SD card state stateInfo (of type Event) and the stream state netInfo, and keeps tracks and a frameBuffer whose frames are Backends.FrameInfo with a frameType field. Progress now goes through Downloader.ProgressListener, whose onStats takes MjxController.ConnectState. The class therefore fails on both names and types.

I will do a rename that leaves every body as it is. Each method the base declares gets the base's name and keeps its body: open becomes attach, startCapture becomes connect, stopPlayback becomes releaseAll, startPlay becomes play, stopPlay becomes stopAll, writeData becomes sendData, setParameter becomes setParam, getFileList becomes getTracks, getPlayStateValue becomes getState, getDebugInfo becomes getVersion, getDeviceType becomes getSdkTypeNow, onCreate becomes onActivityCreate, and setMode becomes setScale. A few mappings have names that are unclear for what the body does: setUser to setUrl, setRegion to onClick, setZoom to onTouch, checkReady to setCacheTime(int), and getName to getInfo. I follow the base's signatures for these and do not touch the bodies, so callers reached through Backend hit the same logic. releaseAll calls stopAll in place of the old stopPlay.

Methods the base does not declare keep their bodies and drop @Override. These include isFull, getRecordState, isLocked, isAuto, getBattery, getResolution, isPlaying, clearCache, release, getTemperature, the cache getters and setters, supportsRecord, supportsPlay, getSdStatus, queryState, setFlip, hasSd, setPower, closeSdk, isSimulated, isSwapped, getVersionCode, setMute, onAttach, isDebug and isEnabled. I could add all of these to the base instead. But the base's stated contract is that a link overrides only what it can do and answers -1, false or null for the rest. Putting every Mjx-only getter into it would widen the contract for the Lgc link too. SdCardController handles its own extras the same way.

The field and type renames follow from this. event becomes stateInfo with type Event, and deviceStatus becomes netInfo. In the tail-data callbacks, the used-percentage arithmetic, the recordState rule and the Cnted handling in onStateChanged keep the same logic under the new names. MjxController.DownloadState becomes ConnectState in onDownloadProgress and onStateChanged. I still need to confirm that ConnectState in MjxController has a Cnted value. The frame runnable reads frame.frameType, the storage check uses LxUtil.getStorageAvailability, and the Backends.FrameInfo import is added.

There is one behaviour change. onResume now calls startFrameThread, as onActivityCreate already does, so frames flow again after the app returns to the foreground. I need to check that startFrameThread does not start a second thread when one is already running. If it does, a create followed by a resume would deliver each frame twice. MjxController, the Backends selector and any callers that used the old names also have to move over. This probably needs a project-wide search.

Tests should pin the following down. getSdkTypeNow returns Backends.SdkType.Mjx. setCacheTime(int) gives 1 only for type 3 with both checks positive, and -1 otherwise. setCacheSize clamps negative values to 0. recordState is 1 only when the status is valid, recording is on and the card is not full. Any state other than Cnted resets recordState to -1 and netInfo.supported to false. A pause followed by a resume leaves exactly one frame thread running.